The question-type codes "020300", "020301", "020307" and "020308" are written as bare string literals in several places in the answer-detail code: the adapter, the filling holders, the detail fragment's switch, and the short-answer check. They should be defined once and referred to by name. That way a typo or a code change cannot silently send a question down the wrong path.

Right now StandardAnswerAdapter only fills the title and answer when mQuesType equals the literal "020301". The filling holders also pass that same literal when they build the adapter. QuestionAnswerDetailFragment switches on "020300", "020301", "020307" and "020308" to choose the choice, filling, judge or short view. TransformSingleStudentAnswerDetail compares qtype against "020308". These repeated magic strings are easy to mistype, and a wrong one gives no compile error, only a row left with layout or recycled text, an empty container, or a false short-answer check. I'll use named constants on GroupModel: TITLE_TYPE_CHOICE, TITLE_TYPE_FILLING, TITLE_TYPE_JUDGE and TITLE_TYPE_SHORT. The model will need importing in most of these classes.

The constants have to be compile-time String constants (static final String). Otherwise the switch cases won't compile. An enum would be heavier and would need converting at every place the server string is read. The values must stay exactly the same, so behaviour does not change. A null mQuesType still fails the equals check, and a null titleType still skips the switch. TransformSingleStudentAnswerDetail still needs a look to confirm that GroupModel resolves there. A test should pin each constant's value and check that the adapter still fills rows only for the filling type.